The login screen code in the `Login` activity has several small readability problems. Some parameters have names that don't say what they hold: `timeStamp` in the referrer-posting method doesn't say which timestamp it is. Others break Java naming conventions, such as the capitalised `GooglePlayInstant` and the `m`-prefixed `mUrlAddress`, which looks like a field. The disclaimer-building code also stores string literals in one-off local variables, one of them misspelled. I'd like this tidied so the code reads clearly and consistently, with no change to behaviour or to the text the user sees.

Right now `postReferrerDetails` takes `referrer`, a `long` called `timeStamp`, `installBeginTimestampSeconds`, and a boolean called `GooglePlayInstant`. It passes them in that order to the `PostReferrerDetailsModel` constructor. The name `timeStamp` hides that it sits beside the install-begin timestamp, probably as the referrer click time in seconds. I'll rename it `referrerClickTimestampSeconds` so it matches its sibling. The boolean becomes `googlePlayInstant` in lower camel case. In `requestLogin`, `mUrlAddress` uses a field prefix on a parameter, so I'll call it `url`.

In the disclaimer block, `disclamerText` (misspelled) and `s1` are each used once. Passing the literals straight to the `SpannableStringBuilder` constructor and to `append` removes noise without touching the text.

The span code hard-codes offsets 70 and 88. Those offsets depend on the exact length of the opening sentence and of the appended pieces. So the literals must stay byte-for-byte the same, or the coloured ranges will drift. I could compute the offsets from `style.length()` instead. That would be a behavioural refactor, though, and I'm keeping this change to pure renames and inlining.

Every rename is local: the method parameters and their uses inside each body. Callers pass arguments by position, so they don't need to change, and no other files are involved. I should check that the order of arguments to `PostReferrerDetailsModel` still matches. The only test worth pinning is a regression check: the disclaimer spans cover the same ranges and text as before, and `postReferrerDetails` still fills the model fields in the same order.